The FilterView contract no longer fits the community feed screen that implements it. It lists generic comment-list and lifecycle calls, while the feed fragment and its presenter work with feed-specific setup hooks, loading and refresh hiding, scroll-to-top and post updates. The two sides no longer line up. The contract should describe what the feed view actually does, so both build against it.

Today FilterView describes a generic filterable comment list. It has lifecycle hooks (onStart, onStop, onDestroy, refresh, dismiss), selection clearing, hideEmpty, and progress calls named showProgress and hideProgress. The feed presenter's showResult now calls hideRefreshing and hideLoading. The fragment overrides setupIconClick, setupScrollTopClick, setupRefresh and setLoading, and wires scrollToTop. Apart from setLoading, none of these exist on the contract. Lifecycle now flows the other way: the fragment calls presenter.bindView and unbindView. So onStart, onStop and onDestroy do not belong on the view and can go.

I will rewrite the interface around the feed. It gets setup hooks for toolbar, tags, icon, scroll-top, retry and refresh. It gets showLoading, hideLoading, hideRefreshing, scrollToTop and showEmpty. updateItem takes a NebulatalkPostPayload instead of ItemUpdate, and showMessage accepts a nullable title. A few parameter names, such as categoriess and pollution, are unclear, but they do not affect callers.

Every implementer of FilterView needs a look to confirm it overrides the new set. Probably the fragment is the only one. A compile-level check matters most. A test should also pin down that a loaded page makes the presenter call hideRefreshing and hideLoading on the view.